The shared helpers in the utils package are reached only through the ActivityUtils holder, so every caller writes ActivityUtils.hideSystemUi, ActivityUtils.translateText, ActivityUtils.checkConnectionAndHideKeyboard and so on. That holder adds noise and ties unrelated UI, network and clipboard helpers to one object. We want these helpers usable as plain package-level functions, imported one at a time by name, with every caller across activities, dialogs, fragments and click listeners updated. Behaviour must not change: same checks, same translation call, same ordering around dialog display.

Today this click listener calls three helpers through the ActivityUtils qualifier. It calls hideSystemUi on the splash dialog's decor view right after show(). It calls checkConnectionAndHideKeyboard to gate the translate path, and when that returns false nothing runs. It calls translateText inside a Main-dispatcher coroutine before showing the result and then asking adController whether to show an ad. The need is not a bug here. The helpers live behind a holder object, and the goal is to drop it so each caller imports exactly what it uses.

For this file that means replacing the single ActivityUtils import with imports of checkConnectionAndHideKeyboard, hideSystemUi and translateText, then removing the qualifier at the three call sites. Arguments and call order stay the same. That matters because the comments state that the ad check runs only after the result is shown, and that a failed connection check leaves the UI unchanged. I am not wrapping or renaming anything, since a mechanical move keeps the risk low. translateText is still a suspending call made from the coroutine, so the threading stays as it is.

Other callers have to move together or the build breaks. That includes the translation activity, both language dialogs, the main activity, the speech translate helpers, the translate fragment, and the extractor and main click listeners, which also use copyToClipboard and pasteFromClipboard. The utils file itself needs these helpers defined at top level, and I still need to check it for leftover state the object held. Any test should pin down that the connection-check gate and the translation output behave the same as before.